Several Hilt fragment bases, including Hilt_PersonalInfoMenuFragment, reach Hilt's fragment context-wrapping helper through h_2, which only works while h_2 inherits from Hilt's fragment component manager. h_2 is dropping that inheritance, so these fragments would stop compiling. They must still wrap their context and layout inflaters as before.

Today ensureComponentManager and onGetLayoutInflater both call h_2.createContextWrapper. That static helper belongs to FragmentComponentManager and is reachable only because h_2 extends it. I am turning h_2 into a GeneratedComponentManager that holds a FragmentComponentManager and delegates to it, so the inherited static disappears. The same call sites exist in Hilt_PersonalInfoMenuFragment, Hilt_OtherMenuFragment and Hilt_AppMenuFragment, and all three need the same fix.

I could add a forwarding static on h_2, but that keeps the fragments tied to a class whose job is now only the component. Calling dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper directly says what actually happens. Writing the fully qualified name means I don't have to touch each file's imports. Nothing else in these two methods changes. The cast to FragmentContextWrapper stays, the contextAvailable flag still comes from ContextUtilsKt.isHiltContext on super.getContext(), and the inflater is still cloned around the fragment. A test should check that getContext() and views inflated from the fragment's inflater see the wrapped context. It should also check that h_2 still returns the same component from b() and generatedComponent().